When I change my avatar on the profile screen and crop the picture, the upload sends the original uncropped image instead of the cropped one. The avatar uploaded to the server should be exactly the image I cropped.

Right now uploadHead() puts imagePath into the "file" parameter, and its comment says imagePath holds the image picked in onImageChosen before it goes to the crop screen. In onActivityResult, the crop branch checks that the returned Intent has an "image-path" extra and bails if it is null. It then calls uploadHead() but never stores that extra. So the cropped file path is thrown away and the pre-crop image is uploaded.

The smallest fix is to assign data.getStringExtra("image-path") to imagePath just before uploadHead() in that branch. The existing null guard already stops a missing path from overwriting it. I'm keeping uploadHead() reading the field rather than adding a parameter, since its other callers (if any) still need a look. I'll also reword the comment so it says the path comes from the crop screen. A test should finish a crop with a known "image-path" and check that the "file" param equals that path, not the originally chosen one.